InspeccionCreada currently offers only its full named-parameter constructor. The places that build an inspection with a newly created supply, or from a supply found in a search, pass their data in other shapes and under other field names. That code does not fit the entity. I want the entity to accept both shapes directly, so those call sites compile and the values land in the right columns.

Today InspeccionCreada is a Room data class with one primary constructor. Each column is a defaulted property: nic, numeroMedidor, irregularidadCodigo, observaciones, fechaCreacion, fechaModificacion, latitudInicial, longitudInicial, estadoInterno, and so on. Two callers build it positionally with other names. One is the flow that creates an inspection together with a new supply. The other is the search result. Their names are nicSuministro, medidor, otros, resultadoGeo, nombre, numeromedidor and fechaTransmision. I add two secondary constructors that delegate to the primary one, so I don't have to rewrite every caller or rename columns.

The mapping is the part to get right. For the new-supply case, resultadoGeo carries the supply's creation date, and the inspection is later looked up by that date. So it has to go into fechaCreacion. fechaInspeccion goes into fechaModificacion. latitud and longitud go into the initial coordinates. In the search case, nombre becomes cliente and fechaTransmision becomes fechaModificacion. codigoInspeccion and tipoHallazgo have no column, so they are accepted and dropped, and I note that in KDoc. The irregularidad parameter defaults to "". A test should build each variant and assert fechaCreacion, fechaModificacion, cliente and estadoInterno. The new-supply lookup by creation date should probably also be checked.